Screens that use the scroll listener to hide and show a bar only hear when the bar should hide or come back. Some of them also need to react to every scroll movement, for example to track position or update other views. The listener should report each scroll step to its owner too.

Today HidingViewScrollListener overrides onScrolled. It compares mScrolledDistance against HIDE_THRESHOLD (20) together with mControlsVisible, then calls either onHide or onShow on its listener. The raw dx and dy never reach the owner. A screen that wants per-step scroll data would have to attach a second OnScrollListener to the same RecyclerView. That is awkward and splits scroll handling across two places. So I'll add an onScroll(recyclerView, dx, dy) callback to the nested listener interface and call it at the very start of onScrolled, before any hide/show logic. That way it fires on every step, whatever the threshold state.

Because this is an interface method, every existing implementer has to add onScroll, even as an empty body. I still need to find them all across the project, or the build breaks. I'll also update the class comment.

A test should check that onScroll receives the exact dx and dy on every call. It should also check that onHide and onShow still fire as before.